JsDatum no longer builds against the scripting API. Script-registrable classes now implement a different registration interface, and the script host singleton is exposed as a property, not through a getter. JsDatum needs to follow both so it compiles and stays registrable from scripts again.

JsDatum currently implements Registerable. Its object-argument branch converts the Rhino object to JSON through ScriptHost.getInstance().toJson and then builds the Datum with Datum.fromJson; a String argument goes through Datum.forCode, and anything else throws IllegalArgumentException. JsApplication.register now casts each argument to ScriptModule and calls register(). A JsDatum passed there would therefore fail the cast with ClassCastException unless it implements ScriptModule. ScriptHost also now exposes its singleton as instance, so the getInstance() call has to go.

The fix is to change the supertype to ScriptModule and call ScriptHost.instance, the same pattern as JsEllipsoid. I am not adding an adapter that keeps Registerable alongside ScriptModule, because JsApplication.register only accepts ScriptModule. The String and error branches stay as they are. I still need to check that ScriptModule declares register() with the signature JsDatum already overrides. A test should register a JsDatum through Application.register without a ClassCastException, and should build a datum from both a code string and a script object.